In the fullscreen photo viewer, the window-insets listener decides whether the chrome counts as shown by calling an unclear helper from an unrelated package. It then toggles the action bar through unclear methods. Visibility should follow the system bars the viewer itself hides and shows, and the bar should show or hide to match.

On every dispatch, onApplyWindowInsets sets controller.uiVisible from com.comscore.android.b_2.v(insets). It then calls C() or g() on a j.b_2 action bar. I cannot tell from here which inset types that helper checks. If they differ from the types the controller toggles, uiVisible and the action bar can drift from what is on screen. FullscreenController is moving its actionBar field to the androidx ActionBar, and its insets code to WindowInsetsControllerCompat. This listener has to follow, or it will not compile. I will ask the insets directly with insets.isVisible(controller.systemUiFlags), because in this mode systemUiFlags holds the inset types the controller shows and hides. That ties the check to exactly what the controller toggles, rather than to a fixed set of types. Then I call show() or hide() on controller.actionBar, as SystemUiVisibilityListener does.

I believe isVisible with a type mask is true only when every type in the mask is visible, so a partly hidden state counts as hidden. I should confirm that. WindowInsets.isVisible needs API 30, so I need to check that this listener is only installed on that path. A test should dispatch insets with the controlled bars shown and then hidden. It should assert that uiVisible and the action bar's visibility match each time.